The settings tests have two gaps. The theme test only checks that the chosen colour is stored and shown by other screens. It never checks that the main screen applies the colour, or clears its "settings changed" flag, when the settings screen hands control back. The unplug reminder test still holds a leftover debug assertion that compares an animation's string form ("dbg2"). It waits on hand-tuned looper delays to see the wrong-PIN shake, so it is fragile. I want both tests to check real, observable behaviour: the full settings round trip through the main screen, and the wrong-PIN feedback. The time-out slider's saved value should also be checked as its own step.

Right now `chosenThemeIsStoredAndShownByTheScreens` gets its `SettingActivity` from the `settings()` helper. After picking cyan it asserts that `ActivityQC.settingsChanged` is true and that a freshly built `FastChargeSettingActivity` paints its frame cyan. Nothing follows the result back to the screen that launched settings, so a regression in how the main screen reacts on return would go unnoticed. The only thing covered is the flag being raised.

To cover the return, the test needs the same `ActivityQC` instance that opened settings, and it needs that activity's pending start-for-result. `PowerModesTest.openFromMenu` currently builds its own main activity internally and consumes the started intent with `getNextStartedActivityForResult`. That leaves nothing for the caller to answer. So I am changing it to take the main activity as a parameter and to peek at the intent instead of consuming it. The theme test can then build `main`, open row 4 through the menu, and later pull the same request with `getNextStartedActivityForResult`. It answers with `receiveResult` and `RESULT_OK`, then idles the main looper. The main screen is expected to pick up the stored colour into `ActivityQC.backgroundColor` and reset `settingsChanged` to false, and both are asserted. I prefer this over calling the result callback directly because it goes through the real menu launch path. It also keeps the request code whatever the main screen chose.

Every caller of `openFromMenu` has to change. `hubRowsToggleAndOpenTheirScreens` here and `listShowsModesAndSetAppliesTheTappedOne` in `PowerModesTest` don't care about the main activity afterwards, so they pass a freshly built one inline. Peeking rather than consuming is harmless for them.

In the unplug reminder test, the wrong-PIN check clicks `btn_0` four times, idles for two fixed intervals, and then reads `getAnimation()` on `tv_input_pass`. There is a debug `assertEquals("dbg2", ...)` in front of the `assertNotNull`. It compares against an object's string form, so it can't be a meaningful expectation. `getAnimation()` only reflects whatever animation is attached at the moment of the call, so the result depends on the chosen delays. A more stable signal is the shadow view's record of started animations: exactly one should have run after a single wrong entry. I'll enter the digits with the existing `keys` helper, which the correct-PIN step below already uses, so both entries behave the same. Then I'll assert `getAnimations().size()` is 1. That lets the `assertNotNull` import go. The `Duration` import may still be used elsewhere in the file and needs a look before touching it.

While in that test I'm also asserting "12_80_ON_ON_5" right after the time-out slider's `onStopTrackingTouch`. Today the first check comes only after the vibrate toggle. A wrong slider write would then show up as a confusing vibrate failure rather than at its own step.

The tests should pin down several things. The main screen's colour matches the chosen theme colour after a successful return from settings, and the changed flag is cleared. A wrong PIN starts exactly one animation and leaves `layout_unplug_setting` hidden. The correct PIN still reveals that layout. Each settings control persists its part of the stored value as soon as it is used.